Backups can report success and delete the uncompressed file even when the compressed copy is broken, for example when finishing the gzip output fails. A backup should only count as done, and the plain file only be removed, once the gz file is fully written. Otherwise the user loses data.

In gzipCompress, `ok` is set to true as the last statement inside the try-with-resources body, after the copy loop. The GZIP stream is only finished and closed after that, when the resource block exits. If that close throws an IOException, the catch logs the failure, but `ok` is already true. So the plain file is still treated as safe to remove, even though the gz may be truncated. The fix is to set `ok` after the resource block has closed cleanly and still inside the outer try, so any exception from close skips it.

In backup, a failure is currently detected only by a missing or zero-length gz. A truncated gz with some bytes passes that check. I will add `!ok` to the condition so a failed compression also posts BackupTask(1, callback) and returns. I need to confirm how `ok` reaches backup, probably as a field or return value. A test should make close fail and check that the source file survives and the failure callback is posted.